The start-up tests for the main activity cover only the first launch, where the phone code gets registered. Several start-up paths are never exercised. A second launch with the code already stored should skip the dialog and land on the selection screen. A device that allows mock locations should be refused with an error message and the activity closed. The "about" entry should show the credits with the current version, and the back button should ask before quitting. These tests are wanted so that regressions in these behaviours are caught in the JVM test suite instead of on a device.

The existing test in InicioTest launches the activity, completes the registration dialog, and checks two things: that PHONE_CODE is stored in the "Simprega_CT" preferences, and that the action bar title joins app_name and title_seleccion. Nothing runs after that, so nothing shows that a stored code really lets the app skip registration. The refusal of mock locations is untested, and so are the about dialog and the exit confirmation.

For the second launch I'll extend the same test, because it already leaves a stored code behind. I record how many dialogs ShadowDialog has seen so far, call arrancar() again, and assert that the count does not change. I also assert that Constants.MyIMEI equals CODIGO and that the fragment in content_frame is a Seleccion. Comparing counts works better than checking getLatestDialog, since the registration dialog from the first run is still in the shadow's list.

For mock locations I set Settings.Secure.ALLOW_MOCK_LOCATION to "1" and store a code beforehand, so that registration plays no part. Then I assert that msg_error_mock_gps appears among the toasts that ToastsVistos collects and that the activity is finishing. ToastsVistos and arrancarRegistrado come from Base, and I should check that they behave the way these assertions expect.

For the menu, I open nav_about through the NavigationView's menu with performIdentifierAction and let the looper idle. I assert that the latest dialog is showing and that about_credits contains "2.02-2505". That version string is hard-coded, so the test has to be updated with every release. I accept that, because it catches credits that were not bumped. After dismissing the dialog, I press back and expect an androidx AlertDialog whose message is msg_salir. The activity must not be finishing yet, and it must be finishing once the positive button is clicked. The key check is the ordering, that nothing finishes before the user confirms. The new imports this needs are assertFalse, TextView, AlertDialog and NavigationView.